When an order needs a third-party payment, the app chooses WeChat or Alipay from the current state of the WeChat checkbox at the moment the server replies. If the user changes that box while the order request is in flight, the app can open a payment provider other than the one the order was created for. The payment must always go through the channel the order was created with.

On a pay click, the activity disables payButton and calls ApiRequests.createOrder, passing weixinBox.isChecked() ? 2 : 1 as the channel. When the response arrives with code "4", it checks weixinBox.isChecked() again to decide between WeChatPay and AlipayPayment. The existing comment claims this matches the 2/1 value sent with createOrder, but it only does so if the box hasn't changed in between. Only payButton is disabled, so the checkbox probably stays usable during the request. A toggle at that point sends the server response to the wrong provider.

I'll keep the channel in a field, orderChannel, defaulting to 1 to match the non-WeChat value. I set it on the click, pass it to createOrder, and compare it to 2 in the response handler. That way one value drives both the request and the dispatch. Disabling the checkboxes during the request would also work, but it touches more UI state and has to be undone on every failure path. A test should create an order with WeChat checked, uncheck it before the code "4" reply, and confirm that WeChatPay is launched. The mirror case should check that Alipay is used when the box starts unchecked.